The ad-handling code in AdsCheckListener calls the Google Mobile Ads API through single-letter names (b_2, d_2, adView.a). These names are unreadable and fragile against the real Play Services SDK. It should use the public ad request, load and destroy calls, so ads load or are removed correctly after the billing check.

Once the billing query returns, AdsCheckListener reads AppSettings.iabShowAdsKey. If ads are enabled, it finds the AdView and loads a request built with `new d_2().a()` and `adView.a(adRequest)`. Otherwise it hides the view and calls `adView.a()`. These names tell a reader nothing. Two overloads named `a` also mean that loading and releasing look almost the same. The public SDK exposes AdRequest, AdRequest.Builder, loadAd and destroy, so I switch to those and import AdRequest in place of the two unclear classes.

The behaviour stays the same. One branch builds a default request and loads it. The other sets the view to GONE and destroys it. The activities that show ads have the same block, and I give them the same treatment. I also move their toolbar and analytics calls to inflateMenu, setScreenName and send. The remaining references to these unclear names still need a look so the build resolves. A quick check should confirm two things. An ads-enabled install loads a banner. A user who paid to remove ads gets a hidden, destroyed view.